There is no way to log out from the profile root. The home screen takes no logout path, and nothing on it brings the user back to login. Opening the profile from home should show a "Выйти" action. It should ask for confirmation with "Выйти из аккаунта?", end the session on the server, clear the local login state and land on the login screen. The back stack should leave no route back into the app.

Right now ChatDraftScreen takes an onOpen callback and drops it along with the name, calling HomeScreen with only the container, openProfile, newGroup, jump, newChannel and openChat. Because of that, home has no way to navigate once the user logs out. NavigateAction knows kinds 2, 3 and 9, and everything else pops the back stack. A plain pop after logout would just go back into the authenticated screens. So I'm giving it kind 4, which navigates to "login" and pops up to the graph id inclusively, leaving nothing to go back to. The logout job calls back from a coroutine, so kind 4 runs through onMain like the group jobs do. ChatDraftScreen then swaps onOpen for onLogout and passes both name and onLogout on to HomeScreen. HomeScreen's signature and the DestinationContent call site probably need updating as well.

The UI test in SettingsTest pins down the whole flow. It goes back from settings, opens "Профиль", scrolls to "Выйти" and taps it. When the dialog text appears, two nodes read "Выйти", so it taps the last one, which is the confirm button. It then waits until server.sessions(me) is empty and "Продолжить" is shown. Last, it asserts that session.store no longer reports isLoggedIn.